The ephemeris class au exposes its ayanamsa, planet-longitude and day-summary helpers under opaque names such as a, a_3, f and b_7, with a and a_3 overloaded by argument type. Callers in the MIDlet and commands are hard to read. Give these members descriptive names without changing behaviour.

Right now the panchang setup in JalvoVia_2 calls au.a(cal, timeOffset) for the ayanamsa, au.a_3 for the tropical longitudes, and au.a(int[], int) to build the day summary. Two unrelated methods share the name a and differ only by signature, so nothing at the call site tells you which one runs. DayCommand, DaySummaryCommand and PositionCommand have the same problem, and PositionCommand also reads f() and the field b_7. I'll rename these to ayanamsa, planets, daySummary, positions and title.

ayanamsa and planets already exist as overloads taking the Julian day, so the new Calendar overloads sit beside them. The types differ, so resolution stays unambiguous. I rename and trim two doc comments, and leave the bodies alone. Every caller changes in the same step, because package-private names elsewhere would otherwise break the build. A test should check that the daySummary text and the positions output match what the old names returned for a fixed calendar and offset.